The generator's code is hard to read. Several names say nothing about what they hold, such as a help-string variable with an unclear name, temporary variables named `t` and `s`, and option fields with vague names. There are also needless copies and temporaries. I want the code tidied so its intent is clear from the names alone, with the generated output and runtime behavior left exactly as they are.

In this file, `Main` wraps the system property value in `new String(s)` before scanning it for semicolons. That copy adds nothing, because strings are immutable, so I will use `s` directly. The library help-string line is held in `helpStringRadgectedLine`, which is an unclear name. It is the line that gets shortened when its length is 255 or more. The shortening cuts `classNames` by the excess plus 15, and only if `classNames` stays longer than that cut. I am renaming the variable to `helpStringLine` and leaving that arithmetic and the condition alone. The `tempString` local only copies `ClassInfo.header` for the comparison, so I will compare the field directly and keep the check itself as it is.

The same cleanup runs through the other files. In the dialogs, the default-names tables become `defaultNameMappings` and `defaultCustomNames`. The vague checkbox and option names become dump-analysis names, and the XML reader's `s` and `t` locals become descriptive. Because `ClassInfo`'s option flags are renamed to `dumpAnalysis` and `dumpAnalysisSet`, every reader has to follow, including `MainDialogTest`. I will search the project for any remaining use of the old names. A test should pin down that nothing observable moves. The dump menu item should still set both flags. The help-string line should still be shortened the same way right at the 255 boundary, and the struct-name property should still be split at each semicolon.